The xlsx export writer that builds DrawingML text bodies for textboxes no longer compiles. The document and drawing model it uses has been renamed underneath it. The textbox model type, the font record type, the workbook accessor on the document, the palette lookup, the text-format property check and the VML unit-conversion classes all have new names. Several sibling writers in the same package have already moved to the new API. This builder needs to follow so that the package builds again and textbox export keeps producing the same XML as before. Behaviour must not change.

Right now TextBoxBodyBuilder casts the shape's client textbox to TextBoxData. It reads fonts as FontFormat from document.getBook().getFontTable(), gets colours through getBook().getPalette().getRGB(...), tests insets with textFormat.isSet(TextFormat.INSETS), and converts twip insets through VmlUnitConverter.convert with VmlUnit.twip. The model layer has renamed all of these. The neighbouring files already use FontRecord, getWorkbook(), getPalette().getColor(...), VmlUnits.convert with LengthUnit, and ClientTextbox. So this file is simply out of step and will not compile against the new API.

The fix is mechanical. The client textbox becomes ClientTextbox. Every FontFormat becomes FontRecord, both the casts and the parameter of buildRunProperties. getBook() becomes getWorkbook(). getRGB becomes getColor. isSet becomes hasProperty. The margin conversions move to VmlUnits.convert(..., LengthUnit.twip). I am deliberately not touching the logic. The alpha mask of 0x00FFFFFF stays, and so does the rule that pure black is omitted as "no fill". Font table entry 0 stays the default font, and faces are still written only when the run's font differs from it. The try/catch that drops a bad run instead of aborting also stays. The task is to match the new API, not to revise the export.

I considered whether to keep the font-table access as getFontTable().get(index), or to switch to something like getFontList().getFont(...) in the style the old TextPropertiesWriter used. TextPropertiesWriter is itself moving to getWorkbook().getFontTable().get(...). So getFontTable().get is the consistent choice. One thing to check is whether getPalette().getColor has the same contract as the old getRGB. That means taking the same index type and returning a packed int whose alpha bits the mask strips. Some sibling writers call getColor with a byte index, while this file, like TextPropertiesWriter, passes format.getColorIndex() directly. I should confirm the overload resolves the same way and that the colour values are unchanged.

The double cast (ClientTextbox) (Object) shape.getClientTextbox() stays as it is. A mismatched client textbox still throws ClassCastException in the constructor. The surrounding comment still names TextBoxData, so I should update it to the new type name so it doesn't mislead. Similarly, the inset comment mentions VmlUnitConverter and should refer to VmlUnits. An empty font table still throws on get(0), exactly as before.

Other places that still use the old names, such as ShapeGroup's unit conversions and anchor offsets, XlsxWriteUtils and the chart writers, are being updated alongside. Anything else in the xlsx write package that refers to TextBoxData, FontFormat, getBook() or VmlUnitConverter probably needs the same treatment, and a project-wide search should confirm nothing is left behind.

For tests, the useful check is that textbox export output is identical before and after the rename. The inset values should be converted from twips and rounded the same way. A run in the default font should not write faces, and a run in a different font should. Black text should produce no solidFill, and a non-black palette colour should produce an RGB fill with the alpha bits stripped. A run with an out-of-range font index should be dropped without failing the export. A round-trip of a workbook that has a formatted textbox would cover most of this.